The notification inbox screen no longer builds after the shared banner base class and its helpers were reworked. The labels provider, the performance logger, the request builder and the selectable list widget were all renamed along with it. The activity still uses the old member and method names, and it does not import the app's resource class, so the module fails to compile. The sibling screens have already been brought in line. I want the inbox screen to compile against the new API and behave as before: same title and subtitle, the same inbox request and mark-as-read handling, and the same slide-in image on resume.

Right now NotificationActivity is written against names that no longer line up with the rest of the module. It adds its lazily created image view to `imageContainer` and clears that container in update(). In onCreate it looks the container up as `R.id.host`. It sets the header from `labels.getNotificationsTitle()` and the subtitle from `labels.getSubtitle()` plus a period. It stamps `loadBeginTime` and `eventStartTimes` on two "INBOX" PerfLoggers and calls `showLoading()`. It registers the callback with `RequestBuilder.setCallback` and then sends NOTIFICATION_INBOX_URL. Later it counts status-zero rows in `listView.entries`, and on resume it calls `resumeBanner()` and runs the slide-in with `animationDuration`.

The cause is plain. The base class and helpers were renamed, and this file was left behind. ImageGridActivity, ContactInfoActivity and PackageBuyActivity3 have already moved to `backgroundLayout`, `startSmileAnim()`/`startBackgroundAnim()`, `showErrorDialog()` and `RequestBuilder.getInstance(callback)`. ImageGridActivity and PackageBuyActivity3 also gained an explicit `com.talvarel.bima.tablet.R` import, since R lives outside `app.ui`. I follow the same pattern here so all banner screens share one vocabulary. I could add compatibility aliases to the base class under the old names. I won't, because that keeps two names for each concept and hides the real member from later readers.

The label mapping is not uniform, and I must not copy it blindly from the other screens. ImageGridActivity now takes its subtitle from `getProfileLabel()`. For the inbox I take the header from `getNotificationLabel()` and the subtitle from `getSummary()`. I still need to confirm in the labels class that these return the text this screen showed before. The same goes for semantics elsewhere. `showErrorDialog()` replaces `showLoading()` in ContactInfoActivity, but the name reads oddly for a spinner, so it still needs a look to confirm it shows the progress indicator. `defaultSize` as the animation duration, `totalLoadTime` holding a raw start timestamp, and `durations` holding event start times all need checking too. I want to be sure they really are the renamed fields and not different ones with similar types.

Ordering matters in onCreate. The comment says the callback is registered before the request goes out, and `getInstance(serviceCallback)` must still come before `sendRequest`. In onPause the cleared callback is passed as a null cast to `ResponseHandler.Callback`, replacing the old `ApiRequestTask.ResponseCallbackListener` cast. That cast probably selects an overload, so it must name the new interface exactly. Otherwise the mark-as-read response could still reach a stale listener. The read-count loop only changes the field it iterates, from `entries` to `listItems`, and keeps the same `status == 0` test. The surrounding try still swallows failures, so the request still goes out.

Beyond this file, the other banner activities that haven't been touched probably need the same treatment. The layout ids used here (`notification_list`, `host`, `activity_title`, `txt_match_count`) should still resolve in the imported R.

A test should pin down the visible behaviour after onCreate: the header text comes from the notification label, and the subtitle is the summary followed by ".". The inbox request is sent only after the callback is installed. In onPause, the read count reflects rows with status zero in `listItems`, and the callback is null before the mark-read request. On resume, the slide-in runs only when `imageView` is non-null, which after update() means a view was created since.